The tagged dispatcher cannot drive real Kotlin coroutines. For awaited HTTP calls, kind 6, it expects a project-local resumable type. It resumes that type with a project-local failure wrapper and a project-local null-value exception. A Kotlin suspend function waiting on the call therefore never sees a proper `Result` failure, and a null body or an HTTP error looks like an ordinary value. The dispatcher should accept any `kotlin.coroutines.Continuation`, resume it with standard Kotlin failures, and throw `KotlinNullPointerException` where it fails. Its other small helpers should use the Kotlin standard library too, so there is one set of semantics.

Today, kind 6 of `TaggedDispatcher` casts its target to `Resumable`. On `onFailure` it resumes with `Helpers.failureOf(th)`. On `onSuccess` it resumes with the body when the raw response is successful and the body is non-null. A null body on a tagged call resumes with a failure that wraps a `NullValueException`, and its message names the declaring class and method. A non-2xx response resumes with a failure that wraps `HttpFailure`. A null body on an untagged call throws a `NullValueException` after `Preconditions.sanitizeStackTrace`. None of these types is the one a Kotlin suspend function gives its caller. Code that awaits the call passes a `kotlin.coroutines.Continuation`, and the cast to `Resumable` cannot succeed on it. Even if it could, the wrapper is not `Result.Failure`, so the coroutine would not rethrow it and would treat the wrapper as a success value.

The fix is to speak the standard vocabulary directly. The target becomes a `Continuation`. Failures are built with `ResultKt.createFailure`, which yields the real `Result.Failure` that `resumeWith` unwraps and rethrows inside the coroutine. The null-body exception becomes `KotlinNullPointerException`, which Kotlin callers already expect from this kind of adapter. I could keep the local types and add an adapter in front of them. But that leaves two parallel failure encodings, and every caller would have to pick the right one. Replacing them removes the confusion.

Other local shims in this class sit close to Kotlin standard library functions, so I am swapping them at the same time. `Preconditions.checkParameter` and `Preconditions.checkArgument` become `Intrinsics.checkNotNullParameter`, including the one in case 29 that guards `TimeUnit.MINUTES`. In the charset lookup, `CharsetDefaults.DEFAULT` becomes `Charsets.UTF_8`. `RangeOps.stepBy` over an `IntSpan` becomes `RangesKt.step` over an `IntRange`, read through `getFirst`, `getLast` and `getStep`. `StringChecks.equalsIgnoreCase` becomes `StringsKt.equals` with `ignoreCase` true. The local `IntSpan.EMPTY` variable is never read, so it goes away. `Preconditions.sanitizeStackTrace` stays, so `Preconditions` is still imported, and so is `support.Helpers`, which probably has other callers in the file.

The charset loop has edge cases to keep. An empty parameter array gives `last = -1`, so `IntRange(0, -1)` stepped by 2 is empty and the loop is skipped. The step is positive, so `step` accepts it. For a `["charset", "utf-8"]` pair only index 0 is tested, and the value is read from `index + 1`. The fallback to UTF-8 when the charset is null or there is no content type also stays.

The exception types change, so anything that caught `NullValueException` or checked for `Failure` needs a look. The test file is one such place. The dispatcher is probably used elsewhere for awaited calls, and those constructions need checking to confirm they pass a `Continuation`. The old shim classes may end up unused, but I am leaving their removal for a separate look.

The test should implement `Continuation` with an empty context and keep the last result. It should pin down several behaviours. A 200 body resumes with the body itself. `onFailure` resumes with a `Result.Failure` carrying the same throwable. An untagged null body throws `KotlinNullPointerException`. A tagged null body resumes with a `KotlinNullPointerException` whose message is exactly "Response from app.ui.HttpTest$Api.list was null but response body type was declared as non-null". A null `call` still throws `NullPointerException`, and `checkNotNullParameter` throws that exact type.